The interstitial ad code in TrendingActivity calls the AudienceInterstitialAd wrapper through single-letter methods like a() and b(), so it's unclear which call sets the unit ID, attaches the listener, loads or shows. Callers need readable, descriptive method names.

In loadAudienceNetworkAd, amInterstitial gets three calls all named a: one takes the ad unit string, one takes an AdLoadListener, one takes an AdRequest. The show path then calls b(). Only the argument types separate the three a overloads, so a reader has to check signatures to see the order of setup. That order matters, because the listener is attached before loadAd, so onAdLoaded and onAdFailedToLoad can fire on it. The wrapper is being renamed to setAdUnitId, setAdListener, loadAd and show, following the familiar interstitial API shape. Every caller has to follow.

I only rename the calls here and leave the order and the amLoaded/fbLoaded logic as they are. StartActivity and SplashActivity make the same calls and need the same update. StartActivity also calls a() as a loaded check, which becomes isLoaded(). Its dlb guide builder becomes FirstRunGuide.Builder. Other uses of the wrapper in the project still need a search. The build compiling is the main check, plus a manual run confirming the interstitial still loads and shows.